In the home-city picker, when I open the province list and tap a city under a province, the city that gets picked is not the one I tapped. Tapping the first city under 云南 should select 大理. The picked city must match the tapped row, or users end up with the wrong home city.

When the province view is shown, `ProCityAdapter` is built from the whole `city_keys` and `proCityList` lists. The first entry of those lists probably belongs to the flat list view (a leading section rather than a real province). Because it stays in the adapter, group positions likely no longer match the indexing the child-click path uses, so a tap resolves to a city in a neighbouring province. I prefer handing the adapter `subList(1, size)` views of both lists over rewriting the click handler's index arithmetic. That keeps the two lists aligned with each other and leaves the data shared with the flat list untouched. The exact indexing in the click path still needs a check so that nothing shifts a second time.

While tracing the result path, I also see that the branch taken when `weather` is non-empty calls `city.getName()` without checking `city`. So I add a `city != null` guard there to avoid a crash when no city resolved. The test should find the 云南 group by name, not by a fixed index, then expand it and click its first child through the flat list position. It then asserts that 大理 with id 12915 is the city passed back.